Building the lock screen properties always crashes. The window-overlay flag is computed by indexing into an empty array, which throws. The properties should load without crashing, and the overlay flag should show whether the app is actually allowed to draw over other apps.

In LockScreenDataSource, the method that builds LockScreenProperties computes allowWindowOverlay as the negation of StringCheck.check applied to element zero of emptyArray<String>(). That index is always out of bounds, so every call throws ArrayIndexOutOfBoundsException before LockScreenProperties is returned. The comment above that line says so too. The useLockScreen, ignoreBatterySaving and hasPhonePermission values are passed to LockScreenProperties along with allowWindowOverlay. The StringCheck helper does not ask anything meaningful about overlays, so guarding the index or catching the exception would only swap a crash for a made-up value.

Draw-over-other-apps is a per-app system permission, and the platform answers it directly through Settings.canDrawOverlays(context). I'll use that, import android.provider.Settings, and drop the StringCheck import because nothing else in this file needs it. Settings.canDrawOverlays exists only from API 23 on, so I still need to check the module's minSdk and add a version guard if it is lower. A test should confirm the method returns without throwing and that allowWindowOverlay follows the granted or denied overlay state.